When deleting a journey fails with any non-200 response, the progress dialog stays on screen and the user gets no feedback, so they are stuck waiting. A failed delete should close the dialog and tell the user that deleting the journey did not work.

In `DeleteJourneyCallback.onResponse`, only a 200 status is handled. That branch dismisses `progressDialog`, builds the result `Intent`, calls `activity.setResult(Activity.RESULT_OK, intent)` and finishes the activity. Any other status falls through with no action, which leaves the progress dialog up with nothing to close it. I will add an else branch that dismisses the dialog and shows a short `Toast` with the message "Error while deleting the journey". The activity stays open and no result is set, so the user can try again. The comment above the check also needs updating to describe both outcomes.

This covers only unsuccessful HTTP responses. Network failures go through `onFailure`, which I still need to check separately. The `Toast` import probably has to be added. A test should confirm that a non-200 response dismisses the dialog, shows the toast, and leaves the activity unfinished, and that a 200 still finishes with RESULT_OK.